When the phone rotates or the system rebuilds the live room, the betting dialog opened for a game does not come back with that game. It should reappear holding the same game, with its bet options such as Big, Small, Odd and Even. The user should not lose the sheet or crash mid-bet because the screen was recreated.

Right now LiveRoomTouzhuDialogFragment takes its QiPaiTwoBean as a constructor parameter and keeps it only in a field. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor, which this class lacks. Restoring the dialog therefore fails, or at best comes back without its game. The fix that fits how fragments are restored is to keep the game in the arguments Bundle. The sibling dialogs and fragments are getting the same treatment. I'll make the primary constructor empty and keep a secondary constructor taking the bean, so existing call sites stay unchanged. That constructor puts the bean into arguments under a private key. mData becomes a getter that reads it back with requireArguments().getSerializable.

QiPaiTwoBean has to implement Serializable for this to work. Any field types inside it probably need a look too. A Parcelable would also work, but Serializable needs the least change to a plain Java bean. The test should show the dialog, recreate the activity, and wait until the restored dialog again lists Big, Small, Odd and Even.